The location list crashes or shows broken rows in two situations. If the top or bottom ad list holds fewer than three ads, the adapter can pick an ad index past the end of that list, and binding the ad row throws. A contact with an empty name also throws, both in the "Advertisement" row check and when building the letter tile, so the row is left partly bound. Short ad lists and empty names should show proper rows without throwing, because both can come from real data.

Today the constructor of LocationListAdapter sets firstAdIndex and secondAdIndex with rand.nextInt(3), no matter how many entries topAds and bottomAds hold. With one or two ads, an index of 1 or 2 can be out of range when the ad row is bound. In getView, the name check calls TextUtils.substring(strContactName, 1, length). For an empty name the start is past the end, so it throws. The letter tile takes getName().toUpperCase().charAt(0), which also throws on an empty name. The old comment says the outer catch then leaves the row partly bound.

I'll keep "one of the first three ads" but limit the range to the list size: nextInt(Math.max(1, Math.min(3, size))). The Math.max(1, …) matters because nextInt(0) throws, and an empty list must not crash the constructor. In that case the index is 0. Whether the ad row then copes with an empty list depends on the binding code, and that still needs a look. I'm not reordering how indexes are drawn, and I'm not redrawing per row, so each adapter keeps its fixed pick. An empty name now gives "" for the advertisement check, so it is not treated as an ad, and the letter tile uses "#". ContactAdapter2 has the same "#" fallback, and LocationAdapter and CallHistoryAdapter have the same bounded index draw, so the lists behave alike.

Tests should cover three things. With zero, one and two ads, the indexes stay inside the valid range and the constructor does not throw. With three or more, the indexes stay in 0 to 2. A contact with an empty name binds as a normal row with a "#" tile, and names like "xAdvertisement" are still detected as ad rows.